Macro tags are built and compared throughout the code using bare integers such as (0, 0), (0, 1), (0, 2) and (2, 12). A reader cannot tell whether a tag means new, constant or moved. That makes mistakes easy and reviews slow. Every tag site, starting with GoComparisonSrvc's container comparison, should say by name which tag it uses.

In compareContainersWithPreviousMacroDataAndTagNew, the tag given to containers when there is no previous data is obtained with MacroTag.getTag(0, 0), and the previous-data tag is MacroTag.getTag(0, 1). Judging by the getNew and getConst factories in MT, these are location/new and location/constant. Raw pairs like these are repeated in the transition mappers, GeoStringMapper, PlayerTransitionPredictor and PatternExtractorService. Nothing in the call itself says what 0 or 1 means, and a mistyped value would compile quietly.

I am using named type and value constants on MacroTag, which MT inherits, at every call site rather than writing a comment beside each pair. I am not adding new factory methods either, because the codes are still ints and the existing constructors and getTag stay usable. The constants must hold exactly the numbers they replace, so behaviour does not change. A test should assert that the location/new and location/constant constants are 0/0 and 0/1, and that getTag returns the same cached instance for the old literals and the named ones. Any other literal tag sites in the project still need a look.